The add-card screen's presenter no longer compiles against the current payment and location models. The payment model's methods for creating a card and a bank-account payment method now have different names, and the location model's reservation flag is exposed under a new property name. The presenter needs updating so the screen builds and keeps behaving as before.

Today `addPaymentCard` calls `model.createPaymentMethod(...)`, `addBankAccount` calls `model.createBankPaymentMethod(...)`, and `clearPromoIfApplied` reads and writes `locationModel.reserved`. Those names no longer match the models. The models appear to have moved to Kotlin-style property and method naming, and other presenters are changing alongside this one: getters are becoming properties, and some calls are being renamed, for example `checkLogin` becoming `startLogin`. The card and bank calls now need to go to `createCardPaymentMethod` and `createBankAccountPaymentMethod`, with the same arguments in the same order. The reservation flag is now `isReserved`, which is the usual Kotlin name for a Boolean property.

I'm keeping the change to renames and nothing else. The progress callbacks, error handling and disposable bookkeeping stay exactly as they are. The promo clearing rule also stays the same: `unitNumber` is set to null and the flag is reset only when the location is reserved. A test should confirm that `clearPromoIfApplied` does nothing when `isReserved` is false. It should also confirm that both creation paths still show and hide their progress indicators on success and on error.